The fox target goals (owner-hurt-by and owner-hurt) and the follow-owner goal spell out full package names for Minecraft types like LivingEntity and Path inline. This is noisy and inconsistent with the rest of the code. They should read cleanly with no change in behaviour.

In OwnerHurtByTargetGoalCustom, both the attacker field and the owner local in canUse are declared as net.minecraft.world.entity.LivingEntity, written out in full. The logic is unaffected: canUse bails out when the fox isn't tamed or is sleeping, or when there is no owner, then reads owner.getLastHurtByMob(). The only issue is readability. The sibling OwnerHurtTargetGoalCustom has the same pattern, and FollowOwnerGoalCustom spells out net.minecraft.world.level.pathfinder.Path, so I'll tidy all three together rather than leave them inconsistent.

Switching to simple names only works if each file imports the type. I still need to check whether net.minecraft.world.entity.LivingEntity and the pathfinder Path are already imported, and add them if not. I also need to confirm that no other LivingEntity or Path, such as java.nio.file.Path, is imported in those files, since that would be ambiguous or bind silently to the wrong type. There is nothing to unit-test, because behaviour is identical. A clean compile plus a quick in-game check that a tamed fox still retaliates against its owner's attacker is enough.